The temperature-correction dialog opened from the parameter settings builds its multi-purpose binding with the plain inflater and then reaches for the title, value label, picker and confirm button under names the binding does not use consistently. Other number-picker bottom sheets in the app (power delay, infrared timer, timer status) each spell these members differently. The dialog should open the proper number-picker layout and wire its title, label, picker and confirm button the same way those dialogs do. That way the correction shows, scrolls and saves correctly, and every picker dialog reads alike.

Today the temperature-correction branch of ParamSetClickListener calls MultiLayoutBinding.inflate and then uses textTitle for the heading, textValue for the "%d℃" label, numberPicker for the picker and buttonConfirm for confirm. The picker is set to 0..20 with a starting value of tempCorrection + 10 and the CELSIUS_OFFSET_TEN formatter. Descendant focus is blocked, input filters are removed, and the value listener is TemperatureChangeListener type 0. Confirm goes to DialogClickListener type 16 with the activity, dialog and binding. None of that behaviour is wrong in itself. The trouble is which layout gets inflated and which members get touched.

MultiLayoutBinding backs several layouts, and its members carry generic names. In the number-picker sheet layout the heading is smartView, the label is shareView, the NumberPicker is messageView and the confirm button is holidayView. The sibling dialogs disagree with each other on this: one uses numberPicker, another uses picker, and two use the plain inflate. So the cause is probably one shared binding reached through drifting member names and the wrong inflater. I will switch to inflateNumberPickerDialog and the four generic members. I am not adding aliases to the binding, because every caller should agree on one set of names. The same correction is needed in PowerControlDialogClickListener, PowerToggleListener and TimerDetailClickListener, and maybe in other callers I still need to search for.

The arithmetic and the order of calls stay the same here. The range, the +10 offset, the formatter, the focus flag, removeInputFilters, the dismiss listener type 5 on cancelButton and the confirm listener type 16 all keep their values. cancelButton keeps its name. TemperatureChangeListener and DialogClickListener type 16 are handed the binding, and they probably read the picker or label back from it. I still need to check that they use messageView and shareView. Otherwise the label would stop updating, or confirm would read the wrong view even though this dialog is wired correctly.

A test should open the correction dialog with a stored correction of -3. It should check that the picker sits at 7 within 0..20, that the label reads "-3℃", and that scrolling updates the label with 10 subtracted. It should also check that confirm reaches DialogClickListener type 16 with the chosen value and that cancel only dismisses. Edge values 0 and 20 should map to -10 and 10.